The newQuery helper in AppHelpers3 still expects the old app-specific driver and row-mapper types. Query code elsewhere now works with the shared SqlDriver and plain Kotlin functions, so those callers cannot build a DatabaseHandle through this helper. It should accept those types.

Today newQuery takes a DatabaseDriver and a ResultMapper, null-checks only the driver through Intrinsics.checkNotNullParameter, and passes every argument straight to the DatabaseHandle constructor. The query classes now run statements through SqlDriver. The row mappers and callbacks they use, such as the new Callback kind that reads a count from column 0, are ordinary Function1 values. Those callers cannot pass their objects to the old signature. I could add a second overload or wrap the new objects in adapters. Switching the parameter types to SqlDriver and Function1 is simpler and keeps a single entry point.

The null check on the driver and the unchecked pass-through of the other arguments stay as they are. What still needs a look is whether DatabaseHandle's constructor itself accepts SqlDriver and Function1. Every call site of newQuery has to be updated too. A test should build a handle from an SqlDriver and a Function1 mapper. It should also confirm that a null driver still fails on the "driver" parameter check.